In ExamsListViewModel, the parameter of loadExams is named category_Id, a snake_case name that breaks Java naming conventions and stands out from the rest of the codebase. It should use conventional camelCase naming so the method reads consistently, with no change in behaviour.

Right now loadExams(int category_Id) logs the value under the "CatId" tag. It then passes it with session.getId() to api.getExamsQuestions, subscribing on the app's request queue and observing on the main thread. The only problem is the parameter name. The underscore-plus-capital form is unclear and unidiomatic for Java, so I'll rename it to categoryId.

A parameter is local to its method, so callers pass arguments by position and nothing outside this method needs to change. Within the method I have to update both places that use it: the Log.e call and the getExamsQuestions argument. I should check the rest of the body, including the Consumer callbacks, for any other uses before finishing. The log tag and message format stay as they are, and so does the scheduling. This is a pure rename with no behaviour to pin down in a new test. It just has to compile, and any existing tests should still pass.